The podcast player screen has bare numbers with no names: 1000 for the once-a-second progress refresh, 86400000L for the one-day age limit on a saved playlist, and 23 for the API level check before Settings.System.canWrite. A reader has to work out what each one means. They should read as what they are, and the behaviour must stay exactly the same.

In this activity, progressTicker re-posts itself on the seek bar every 1000 ms while audioService.isPlaying() is true. Two places pass 86400000L as the max age: the branch where no track info dialog is showing and no metadata is needed, and the path that runs when status is PlaylistStatus.SAVED. canWriteSettings compares SDK_INT against 23. Nothing is broken. The literals are simply hard to read, and the same values are spelled differently across the sibling podcast screens.

I'll use the framework names: DateUtils.SECOND_IN_MILLIS, DateUtils.DAY_IN_MILLIS and Build.VERSION_CODES.M. These are compile-time constants with the same values, so the tick interval, the one-day threshold and the API gate all stay as they are. DAY_IN_MILLIS is a long, so the maxAge assignment keeps its type. Writing local constants would also work, but it would duplicate what the platform already provides and keep the screens inconsistent with each other. DateUtils probably needs to be imported here if it isn't already. The other screens and the playlist managers get the same treatment. Tests only need to confirm that the tick delay, the one-day playlist acceptance, and the canWrite branch behave as they do now.